The validation screen's back handling and toolbar colour are wired to names that the navigation helper and base activity probably don't provide, so the screen likely won't build. A fragment on this screen should be able to take over a back press, from both the system back button and the toolbar's up item, before the activity falls back to its default. The toolbar should keep its dark 0x2d2d2d background.

Right now `onBackPressed` and `onOptionsItemSelected` get the top fragment from `FragmentNavigator.getTopFragment`. They check it against `FragmentNavigator.BackInterceptor` and call `handleBackPressed()`. In the back path, a false result or a non-intercepting fragment goes to `super.onBackPressed()`. In the menu path, true returns early. A null top fragment fails the instanceof check, so it falls through safely. The trouble is the contract itself. `FragmentNavigator` needs a nested interface that pages can implement, with one boolean method where true means "handled, do nothing more". I'm naming that method `onBackPressed` to match the activity callback it mirrors, so both call sites here switch to it. `setTitleBarColor` is probably not what the base activity exposes. `setToolbarBackgroundRes` with `R.color.color_2d2d2d` is probably the matching setter for a colour resource, and I should confirm that.

Every fragment that implements the interface needs its method renamed to match, and those still need a look. A test should pin down the following. An intercepting fragment that returns true keeps the activity open on both back and toolbar up. A fragment returning false, or one that doesn't implement the interface, still gets the default behaviour. The toolbar shows the dark background.